The coroutine helpers that wrap `launch` and `withContext` sit in a support object called `CustomTabsPackage`. The name says nothing about coroutines and suggests Custom Tabs code, so anyone reading the callers in the content manager, the pipeline view model and the request runners is misled. The helpers should carry a name that says what they do, and behavior should not change.

`ContentManager.initialize` starts two background jobs through `CustomTabsPackage.launch`, passing the scope, a null context, start value 0, a lambda object and the flag 3. Elsewhere, `WebRequestLambda` and `ContentRequestRunner` call `CustomTabsPackage.withContext` to switch to IO or Main. The holder's name has nothing to do with these dispatch helpers, and that is the only problem here. I plan to rename the object to `CoroutineCalls` in the `support` package. I will keep the same `launch` and `withContext` signatures, so every call site changes only the qualifier and its import. I considered swapping in the kotlinx `launch` and `withContext` calls directly, but the current calls pass explicit start and mask arguments and hand-built continuations. Rewriting them risks changing behavior, so a plain rename is the safer scope.

Every importer has to move together: `ContentManager`, `ContentPipelineViewModel`, the request lambda file, and probably others I still need to grep for. Anything that still references the old name will stop compiling. Existing tests should pass unchanged. A quick check that `initialize` still launches both jobs only once, guarded by `initialized`, is enough.